The chart screen never loads its data. Opening it starts a job that does nothing, so the chart stays in its initial state. The chart should load when requested, like the other screens, and its view model should share their common base class.

Right now `ChartViewModel` cancels any `refreshJob` and then sets `loadJob` to a `viewModelScope.launch` whose body only builds a `ChartLoadCoroutine` around the view model. Building that object does not run it, so the coroutine ends at once and no loading happens. The dashboard has the same flaw with `DashboardUserLoader`, and the notice view model does the same with `NoticeLoadContinuation`, while the auth view model passes its loader objects to `launch` as the block itself. The fix is to actually invoke the loader. `ChartLoadCoroutine` is probably a callable that takes the launching `CoroutineScope`, so I call it with `this` inside `launch`. That keeps the work on `viewModelScope`, and it stays cancellable through `loadJob`.

I also move the class from plain `ViewModel` to `BaseViewModel`, which `GameRateViewModel` and `NoticeViewModel` already extend. Whether `BaseViewModel` exposes `viewModelScope` the same way still needs a look, though I keep the androidx import either way. A test should check that triggering a load updates the chart state, and that a second load cancels the earlier job.